The live tab tests cover the channel tabs, the guide's filter chips, a channel's page and a failing channel request, but two things users rely on go unchecked. Picking a guide filter should load that add-on's guide: what each channel is showing now and what comes next. A signed-in viewer with an active add-on should see it under "My channels", with "More channels" beside it. Both should be covered from app start against the stub backend. Separately, the failure test should check only that no channel tabs appear, not that the progress spinner stays up.

Today the first live test starts the app, opens the live tab, waits for the channel grid, and checks the filter titles "All", "Sports Plus", "Kids Club" and "Cinema Plus". It then clicks the first channel card and checks that navigation reaches the channel screen with "sportsplus" as the ChannelNavigator.KEY_NAME argument. Nothing clicks a filter, so the request that fills the guide is never exercised. Every test also runs signed out, so the "My channels" split for a subscriber never appears.

For the guide, I click the filter_txt view of the second filter child, which is "Sports Plus". The guide lands in LiveChannelsPresenter.liveEvents, a LiveData that the presenter appears to hold statically, so I poll it with StartApp.await rather than looking for a guide view. Waiting for any non-null value is not enough, because an earlier load could already sit there. The condition requires exactly two live events, each with parent_slug "sportsplus", so the test only passes once the filtered guide has arrived. Then I pin the parent titles in order, "Sports Plus 1" and "Sports Plus 2", and require two upcoming events. The upcoming check needs care with units. tsStart looks like seconds, so I multiply by 1000 before comparing with System.currentTimeMillis() and require every upcoming start to be in the future. That keeps "next" honest without hard-coding times that depend on when the stub builds its schedule. The filter step runs before the card click, so the navigation checks that follow stay as they are.

The signed-in case gets its own test so the signed-out flow keeps its meaning. I start StubBackend, give "viewer@example.com" an active "sportsplus" add-on with setAddon, and launch the app. I then sign in through the SDK, using ConnectApplication.Companion.getSdk().getFacade().getGeoManager().login with an EntitlementManager.ResultCallback<User>. I could drive the login screen instead, but that would mix login UI concerns into a live tab test. The callback writes either the FenvaTixError or the User into an AtomicReference. The assertion then requires a User, so a failed login ends the wait at once and fails the assertion rather than running into a timeout.

After login I switch the bottom navigation to R.id.live. I wait until tab_host has tabs and check that tab 0 reads "My channels" and tab 1 reads "More channels". Then I wait for channels_state_rv to exist with an adapter and expect exactly one item, the single active add-on. The wait matters because the list and its adapter probably attach after the tabs. I still need to confirm that the first channels_state_rv found in the hierarchy belongs to the selected "My channels" page rather than to a page the pager preloaded.

The failure test currently says the tabs stay empty and the progress indicator stays visible. A spinner that never stops after an error is not behavior a test should fix in place. So I keep the dialog message check and the zero tab count, reword the comment to say only that no channel tabs come, and drop the progress assertion. Dropping it probably leaves View unused only if nothing else in the file needs it, and collect still takes a View, so the import stays.

The rest is housekeeping. I add imports for AtomicReference, Collectors, LiveChannelsPresenter, ListOfEvents, LiveEvent, FenvaTixError, User, ConnectApplication and EntitlementManager. I also update the class javadoc to mention the signed-in add-on under My channels and the guide that a filter loads.